The main screen still imports the pre-AndroidX support library classes and relies on the data binding runtime to set up its layout. It also references the lock service class directly and uses the old permission helper for the usage access check. The rest of the project is moving to AndroidX, Material components and a relocated usage access check, so this activity has to follow or the app stops building. After the move the screen must behave as before: drawer, toolbar and ad still work, the lock service still starts, and the usage access dialog still appears when access is missing.

Today MainActivity imports NavigationView, GravityCompat, ActionBarDrawerToggle and AppCompatActivity from the old android.support packages, and onCreate calls DataBindingUtil.setContentView with R.layout.activity_main to get its binding. startLockService builds an explicit Intent against LockService.class, and showUsageAccessDialog asks PermissionHelper.hasUsageAccess whether to prompt on Lollipop and later. Each of these ties the activity to something the project is moving away from, so I am changing all four in one go.

The imports move to their AndroidX and Material equivalents with the same class names, so no call sites change. For the layout, I will not keep DataBindingUtil. Instead ActivityMainBinding gets a static inflate(LayoutInflater). I call it with getLayoutInflater() and then pass binding.getRoot() to setContentView. That class takes drawerLayout as its root and resolves navView, and the nested appBarMain.toolbar and appBarMain.contentMain.adView by id, so the field paths the activity already uses should stay valid. I still need to check that every binding field MainActivity touches exists on it. LockSettingsActivity gets the same treatment with its own binding. The ordering comment in onCreate stays as it is: setupMVP and setupView need mPresenter from injection, so setupComponent must run before them.

For the service, I will start it with Intent().setClassName and the fully qualified service name instead of a class reference. That drops the compile-time import of LockService, probably because the service no longer sits where this activity can import it. The catch is that a typo or a later rename fails only at runtime, so the string has to match the manifest entry exactly. startService still runs on every create, and as the existing comment says, that does not create a second instance. The usage access check becomes UsageAccessHelper.isGranted from the core.permissions package. The SDK guard stays in place, so only the helper call changes.

A Robolectric test should build MainActivity with setup(), which proves the new inflation path gives the drawer, toolbar and list real views. It should also check that an installed app shows up in the locker list and that tapping its row stores it as locked in the DAO. A similar test for LockSettingsActivity should check that clicking the sound and vibration switches stores false for both preferences. The existing MainActivityTest setup can share a TestDb helper for installing a fake launcher app.